The task runner in this file still refers to an app bar manager and a status-warning dialog source type that no longer match the rest of the project. The status warning dialog's IMS check then fails to compile and fails to run. It should use the current types and call again, so the dialog's video-call check works.

The file imports `AppBarManager` from `app.dialer.ui`. Case 28 of `TaskRunnable` calls `dialog.imsRefreshSource.resolveSlot(dialog.status + 1, dialog.slotId, true)`. Elsewhere, `StatusWarningDialogFragment.imsRefreshSource` is now typed as `ImsStatusChecker` instead of `RefreshSource`. Other files also import `DialtactsAppBarManager` from `app.dialer.main` under the alias `AppBarManager`. I use the same alias here so the usages in this file keep their name and need no rewriting. On the `ImsStatusChecker` type the matching call is `checkImsState`, which takes the status, the boolean, then the slot. I have to reorder the arguments rather than keep the old order.

The `+ 1` on the status stays, as the comment says. The result still feeds `resolvedSlot` into `callStateSource.checkVideoCallStatus`. I should confirm that `checkImsState` returns the same slot meaning `resolveSlot` did. A test should check that a given status and slot reach `checkImsState` with the incremented status, `true`, and the slot in that order.